The AdLoader interface declares its fetch and get callbacks with unclear short type names (p_2 with h0_2) imported from odd packages. Callers cannot tell that these are ordinary two-argument Kotlin callbacks returning Unit. The callback types should be the standard Kotlin function and Unit types, so the contract is readable and works with the standard Kotlin runtime.

Right now AdLoader declares fetch and get as taking a p_2<? super AdResult, ? super Integer, h0_2>. The imports are hp.p_2 and coroutines.h0_2, and what those names mean is unclear. From the generic shape it is probably a two-argument function with a Unit return. I want the declarations to say Function2<? super AdResult, ? super Integer, Unit>, using kotlin.jvm.functions.Function2 and kotlin.Unit. I could keep the short aliases and explain them in comments, but that leaves every implementer tied to the odd types.

The signatures cannot change in isolation. BaseAdLoader's buffer entries store the callback as a WeakReference<Function2<AdResult, Integer, Unit>>. AdManager.get passes its callback through. Both have to move to the same types, or the overrides stop matching. While I am there I will replace the other helper calls with their kotlin standard-library equivalents, including joinToString, removeAll and toSet. I will also check the remaining loaders and callers for leftover hp or coroutines imports. A compile of every AdLoader implementation is the main test, plus a check that fetch and get still deliver the result and integer to the callback.